The quotation module cannot show a commodity's detail page. The page needs the current quote and the minute-line or daily K-line data. The connection service can only decode login, market, commodity-property and my-commodity replies, so quote and K-line replies from the server are not understood. These replies should be decoded so the detail screen can display prices and charts.

Today the connection service's factory switch maps protocol bytes to response objects. It handles 3 for CommodityPropertyResponseVO, 19 for MyCommodityResponseVO and a few others, and anything unlisted falls to the default branch. The new detail activity sends quote requests and K-line requests, and the server answers with protocol 4 (quote) and 5 (K-line). Without cases for those bytes, the replies never become typed objects the activity can use. The parsing itself belongs in the response classes' setValue, as the existing VOs do. So the service only needs two new cases and the matching imports. I keep the dispatch in this switch instead of building a separate registry, because it matches how every other protocol is wired.

Each new case must return the class whose getProtocolName gives the same byte, 4 for QuoteResponseVO and 5 for KLineResponseVO. A mismatch would feed one layout's bytes into the other's reader. A test should check that bytes 4 and 5 build the right types, and that a sample stream reads fully, including empty lists.